The past-medication screen of the intake form has no screen behind it yet. A patient filling in the intake form cannot look up a medicine, see the server's form and route presets for it, or save a past medication to their intake. The screen should let them search for and pick a medicine, choose its form and route, and save a new or edited past medication.

The intake presenter already sends relationship saves through DataManager with statusCallback("save"), and it fetches COVID symptoms in the same style. It has nothing for medications, though. The new add/edit activity implements InTakeFormView, runs a medicine search on each text change with a "search_key" parameter, and needs form and route presets. So the presenter needs three entry points: a medicine search, a fetch of the active medication presets, and a save of an intake medication. The matching DataManager methods and the view callbacks onMedicationResultResponse and onMedicationSigResponse still need to be added or checked, along with the Medicine and MedicationSigResponse models. The medicine search answer is a wrapper whose "medicine_list" holds the hits. I reuse Medicine for that wrapper, as it now carries getMedicineList, so the presenter unwraps the list before handing it to the view. The save only reports a status, so reusing statusCallback("save") keeps it consistent with the relationship save and avoids another callback type.

Errors from both fetches go to inTakeFormView.showError. The activity has to hide its loading there. The search path does not guard against a null medicine_list. If the server omits it, the adapter probably receives null, and that still needs a look. A test should pin down three things: a search response's inner list reaches onMedicationResultResponse, the preset response reaches onMedicationSigResponse unchanged, and failures reach showError.